The shimmer loading controller loses calls that come close together. A hide right after a show is dropped, and a show during the short delay before hiding is dropped too. The shimmer can then stay stuck or vanish while loading is still going on. The visible state should always match the most recent call.

Right now `showLoading` and `hideLoading` guard on `isShowing`, but the flag only changes inside the launched coroutine. `showLoading` sets it to true only once the coroutine runs on Main. So a `hideLoading` made before that sees false and returns, and the pending show still goes ahead. In the other direction, `isShowing` stays true for the whole 200 ms `delay` in `hideLoading`. A `showLoading` in that window returns early and the hide still completes. The guards check a flag that lags behind what the caller has asked for.

My fix is to flip `isShowing` right away, before cancelling and launching. Then the flag records the latest intent, and the existing `currentJob?.cancel` lets the opposite call cancel the pending job. I could drop the early returns instead, but then repeated calls would keep restarting jobs, and a repeat hide would restart the 200 ms wait. The assignment already inside the show coroutine becomes redundant but does no harm. Whatever the hide coroutine does with the flag after its delay still needs a look so it can't overwrite a newer show. The inline comments need rewording to match. Tests should cover three cases: show then an immediate hide ends hidden, hide then show within 200 ms ends shown, and a second hide during the wait is ignored.